The view binding classes refer to resources through names like R$id and R$layout, for example R$layout.community_publish_dialog and R$id.button_publish_dynamic. That is the nested-class binary name, not the form Java source uses, so these sources do not read as ordinary module code and probably do not compile. The bindings should refer to their module's layouts and ids the normal source way.

CommunityPublishDialogBinding imports com.elvatra.qiankun.community.R$layout and R$id. It inflates R$layout.community_publish_dialog. In bind, a labelled missingId block sets id to R$id.button_publish_dynamic and then R$id.button_publish_video before each findChildViewById. If a lookup returns null, the break leaves id naming the missing view. The R$ form is how the nested classes are named in bytecode. Java source reaches them as R.layout and R.id through the outer R class, so these references are the odd part.

The fix is to import the module's R class once and write R.layout and R.id. Keeping two imports under a different spelling would not help. The logic stays as it is: the attachToParent handling, the inflate with false followed by addView, and the order of lookups that gives the missing-id report. The same correction applies across the other binding classes in the mine, base, explore, media and search modules, and to DialogBindingProvider, each using its own module's R. I should still grep the rest of the project for any remaining R$ references. A build is the main check. A bind test with one button absent should confirm the reported id is that button's.